The step-driven app runner can't exercise two common Android flows. There is no step for a long press, so screens whose actions sit behind a long press, like deleting a coin from the asset list, can't be driven. Screens opened for a result, like adding or editing a server from the choose-server screen, close without the screen below ever getting its result, so the list never refreshes the way it would on a device. I want a long-press step, named like the existing click step. I also want a finished for-result screen to hand its result back to the screen under it, as Android does.

Today the runner knows click, type, back and finger steps. After each step it takes the next started intent from the top Activity via awaitStarted and starts it. It then pops finishing Activities off the top of the stack, until the top is not finishing, through pause, stop and destroy. Nothing records whether an intent came from startActivityForResult, and nothing calls onActivityResult on the screen that becomes top. A screen like ChooseServerActivity, which now opens the add-server screen with request 100 and refreshes in onActivityResult, would show a stale list after the child closes.

The long press is the easy part. I add a "longclick:" prefix next to "click:" that resolves the view with the same find and calls performLongClick(), and I document it in the class comment. It should be checked before anything that could swallow it. Since "click:" does not prefix "longclick:", order only matters for readability.

For results, I need to know which started intents were for a result. In awaitStarted, once getNextStartedActivity returns an intent, I peek at peekNextStartedActivityForResult. If its intent is the very same object, I consume it and remember that intent. I keep these in an identity-based set, because the very intent object is what I want, though Intent does not override equals anyway. When a finishing Activity is popped, I check whether its getIntent() is in that set. The started Activity is presumably built with exactly that intent object, which probably holds, but needs a look at start(). If it is in the set and a screen remains below, I call receiveResult on the new top with the intent, the done screen's result code and its result intent, then idle the main looper so any refresh posted from onActivityResult runs before the screen is printed. Removing the intent from the set on pop keeps the set from growing. If the stack is empty, no one gets the result, which is right.

To test this, a script that opens the choose-server screen, taps the title bar's right action, fills and submits the add screen, then prints should list the new server. A longclick on an asset row should bring up the delete confirm dialog.